The sound mix service misbehaves in several small ways. An intent with no action is passed to the base handling and then also run through the BGM action checks. A BGM_START intent without a SERVICE_PLAY_TYPE extra crashes instead of resuming. The progress ticker can be scheduled more than once, so the countdown may drift. Removing a track that isn't in the mix drops the first track instead. Destroying the service leaves track players, controller tasks and the phone-state listener behind. All of these should be fixed so the mix plays, counts down and shuts down cleanly.

Today onGetIntent hands an empty action to super.onGetIntent and then keeps going into the BGM_START, BGM_PAUSE and other comparisons. None of them should match, but the fall-through is still wrong, so I return right after the base call. In the BGM_START branch, value.equals("NORMAL_PLAY") throws a NullPointerException when the extra is missing, even though the comment says the extra is required. I'd rather put the literal first, so a missing value counts like any other non-NORMAL_PLAY value and keeps and resumes the current timer. I'll update the comment to match.

In startMix, progressHandler.postDelayed(progressUpdater, 1000) runs every time a mix starts, with nothing cancelling a callback that is already pending. A restart while the updater is queued can leave two chains running, and the clock then doesn't advance one step per second. Calling removeCallbacks on the same runnable just before posting keeps exactly one chain, which is simpler than tracking a "running" flag. The one-track-removed case in the event handler starts removeIndex at 0. If no trackTasks entry matches the event's music id, the loop finds nothing and trackTasks.remove(0) still drops an unrelated task. Starting at -1 and removing only when an index was found fixes that. The existing choice to remove after the loop, so indexes don't shift during the scan, stays as is.

onDestroy currently unregisters phoneReceiver, abandons audio focus and deactivates the sound mix. It never stops the PhoneStateListener, never takes the TrackPlayTasks out of PlayerController, and never releases the MediaPlayers in trackPlayers. I'll call tm.listen with LISTEN_NONE next to the receiver unregistration, guarding against a null TelephonyManager. That assumes the listener was registered along with phoneReceiver, which I still need to check. Then I remove each task from the controller, clear trackTasks, and release each player. Whether trackPlayers should also be cleared, and whether the handler should drop progressUpdater on destroy, still needs a look.

For tests, the timer scenario in SoundMixTest reads the clock after advancing 2500 ms, and that expected value moves from "04:59" to "04:58". The test should pin that the countdown advances by one second per tick after a restart. Further cases worth covering are a BGM_START without the play-type extra, a removal event for a track that isn't playing, and that destroying the service leaves nothing in playing().